Item categories are identified by bare integers throughout the code: `findByType(5)` for expansion items, 7 and 8 for eggs and golden eggs, 11 for island expansions, plus more literals in other places. Readers have to remember what each number means, and a typo silently picks the wrong category. Every lookup and comparison by item type should read as a named category, with behaviour left exactly as it is.

In the travel reward logic, the expansion-item branch calls `ItemHolder.INSTANCE.findByType(5)` and the Nyoro Island expansion branch calls `findByType(11)`. The egg branch picks between 7 and 8, depending on `canGetGoldenEgg()`. Only the Japanese comments and the golden-egg note explain these numbers. The same literals show up in the shop scenes, the warehouse filters, CalcUtil, QuestManager and ItemHolder, so the fix has to be consistent across files. I'm putting int constants in an `Item.ItemType` holder: EXPANSION, EGG, GOLDEN_EGG, ISLAND_EXPANSION, and also CROP, FOOD, DINNER, MATERIAL, SP_TICKET and the rest. I'm not using an enum. `item_type` is a plain int loaded from static data, and the warehouse `switch` statements need compile-time constants in their case labels, so an enum would mean converting values at every boundary.

The values must match the current literals exactly. Otherwise reward rolls, shop cards and warehouse tabs change without any error. Type 12 still stays a bare literal in some warehouse switch cases, and I'll probably leave it there for now. One of the existing constant names is misspelled as OHTERS, which is awkward but harmless. Tests such as PurchaseJobTest need the `Item` import. They should pin down that `findByType` with the EXPANSION constant still returns a non-empty list whose first id matches what the shop sells.